In the detailed hotel reviews list, a review without a provider logo URL can show another review's logo, and tapping it opens that other provider. This happens when item views are reused. A review with no logo should show no logo and should not respond to taps.

Right now setUpLogo builds a Fresco controller and a click listener on binding.providerLogo only when model.gateLogoUrl is not blank. For a blank URL it does nothing, and the comment even says the controller and listener are left as they were. These item views are probably recycled. So when a view that once showed a review with a logo is rebound to one without, the old image stays visible. The old listener also stays, and it still sends OnLogoClick with the previous model's gate and url through screenActions.

I'll add an else branch that sets the controller to null and clears the click listener. That resets all the state the logo branch sets. Hiding the view would also work, but any visibility change the layout already makes would need checking first, so clearing the state is the narrower fix. The comment needs updating to match. A test should bind a review with a logo and then one with a blank URL to the same view. It should check that no controller is set and that a click dispatches nothing.